Tapping a language row in the selection list saves the right language, but the screen hosting the list is not told which row was tapped. The position it receives through the adapter's click callbacks is not the tapped row's index. Anything on that screen that relies on the reported position therefore works from a wrong value. Tapping the Hindi row, for example, should report position 1. Every language row should pass its real position along with its language key, so the host screen can rely on it.

In the click handler, the adapter first records the tapped row with `lastSelectedPosition = getAdapterPosition()` and then calls `notifyDataSetChanged()` so the previously selected radio button redraws. After that it calls `getAdapterPosition()` again for `menuClick` and for each `languageData` branch. The `setChecked(true)` calls for English and Hindi already use `lastSelectedPosition`. So the model update works, but the position sent to the callbacks is read a second time, after the full data-set invalidation.

That second read is the cause. Once `notifyDataSetChanged()` runs, RecyclerView treats every bound holder as invalid until the next layout pass. During that window `getAdapterPosition()` returns `NO_POSITION`, which is -1. The host therefore receives -1 in `menuClick` and `languageData` instead of the tapped row's index. The language key itself is unaffected. As the existing comment says, the branch is chosen by the row's English label from `getUserName()`, not by position, so the saved preference is right even though the position is wrong.

One option is to move `notifyDataSetChanged()` below the callbacks. That depends on statement order in a long if/else chain, and it still queries the holder repeatedly for a value the method already has. I prefer to pass `lastSelectedPosition` everywhere. It is captured before the invalidation, it is the same value already used to index `userModels`, and the callbacks and model update then agree on one number. The eleven language branches and `menuClick` all get the same treatment, so there is no branch that reports differently from the others. The chain of label comparisons and the lowercase keys stay exactly as they are.

One edge case still deserves a look. If the very first `getAdapterPosition()` itself comes back as `NO_POSITION`, for example from a tap during a pending layout, `lastSelectedPosition` would be -1. In that case `userModels.get(lastSelectedPosition)` in the English and Hindi branches would fail. That is a separate guard to consider and is not changed here. I should also check how the host activity's `languageData` and `menuClick` implementations use the position. They probably store it in a field such as `position` for later use by the next button, and they should now receive a real index instead of -1.

The test should pin down the reported position, not just the preference. In the existing language test, after idling the main looper and clicking the radio button of the row at adapter position 1, it already checks that the stored "language" preference is "Hindi". It should also assert that the activity's `position` equals 1. That assertion fails while the callbacks read `getAdapterPosition()` after the invalidation. The rest of the test, clicking next and expecting `BatchDashBoardActivity` to start, should continue to pass unchanged.